The books search fragment casts the result of `BooksViewModelProvider.provide()` to `ViewModelProvider.Factory` inside its `viewModels` delegate. The compiler flags that cast as redundant, and it needs an extra import. The goal is to remove this warning noise so that real warnings stand out, with no change in behavior.

In `BooksSearchFragment`, `mViewModel` is obtained through the `viewModels` delegate. Its factory lambda returns `BooksViewModelProvider.provide() as ViewModelProvider.Factory`. A neighbouring fragment uses `CommonViewModelProvider.provide()` directly, with no cast. That suggests `provide()` probably already returns a `ViewModelProvider.Factory`, which would make the cast a no-op that only produces a warning. I should confirm the declared return type of `BooksViewModelProvider.provide()` before removing the cast. If it returned something broader, dropping the cast would break compilation rather than just silence a warning.

Once the cast is gone, the `androidx.lifecycle.ViewModelProvider` import in this file has no remaining use and should be deleted too. The same kind of cleanup applies elsewhere in this batch: redundant casts after `is` smart-casts, on a parameter already typed `Bitmap`, and on `dataBinding` in `FoodFragment`. There is no runtime behavior to test here. A clean compile without the redundant-cast warning, plus a quick check that search still loads its view model, is enough.